Several magic strings and numbers are hard-coded and repeated across the app. Examples are the shop's local JSON file name, the live wallpaper cache file name, the widget update action, a preference key, the date format and the first-launch bonus coins. When one copy changes and another doesn't, writers and readers quietly stop matching. Each value should be defined once and shared.

Right now ItemSellLoader.doInBackground writes its download to "item_sell.json" in getFilesDir(). That same literal name probably appears wherever the shop data gets read back, so a rename in one place breaks the other without any error. The same pattern shows up elsewhere. LiveCopyToCacheTask writes "live.mp4" and VideoLiveWallpaperService reads it. ServiceUtil broadcasts the update-widget action string and both widget providers compare against it. "yyyy-MM-dd" appears in two places, and "start_index" and the 10-coin first-launch bonus are also hard-coded. I'll move all of these into one shared util class as named constants and point every user at them. That's better than a private constant in each class, which would still leave the matching copies disconnected.

The values themselves must not change. The cached file and any stored preferences already on users' devices have to keep resolving. Before finishing, I still need to check that every reader of item_sell.json uses the shared name too, since other readers probably exist. A test should pin the constant values. At minimum it should check the file names, the action string and the date format, so an accidental edit gets caught.